The hall screen and related views log routine trace messages at error level. These include banner page changes, live-room module placement, adapter clicks, AppLovin ad insertion and removal, and fragment lifecycle callbacks. Real failures, such as an exception while inserting ads, are logged only as warnings. A few meaningful events, such as a game id arriving from an ad campaign or a game click, are logged at verbose level and are easy to miss. As a result, error-level filters are flooded and real problems are buried. Each message should carry a level that matches its importance, so that error logs point to actual failures.

In the hall presenter, most diagnostic output goes through `LogUtils.e`. Examples are "reportVisibilityGameView initHorizontalGameModule", the banner `onItemShow`/`onPageChange` callbacks, the per-position "indexColorXX" line, the image URL dump, and the series of "updateLiveRoomModules ..." messages that trace where the live-room adapter is inserted. None of these describe a failure. They record normal control flow, and several run on every bind or page change. By contrast, the catch block in the AppLovin insertion path logs the caught exception with `LogUtils.w`, which ranks a real failure below the noise. `onGameClicked` and the appsflyer game-id path in the guide logic use `.v` on a tagged logger, even though they record user actions and attribution inputs worth keeping.

I don't want to delete these lines. The live-room placement trace in particular is useful when debugging ordering between banners, competitions and the live-room adapter, because it shows the chosen index against the container size or `delegateAdapter.getItemCount()`. So I'll keep the lines and correct their levels.

My rule is this. Flow tracing and per-bind chatter becomes `d`. Exceptions that are caught and swallowed become `e`. Discrete, meaningful events that go through `LogUtils.tag(...)` move from `v` to `i`. That makes `onGameClicked`'s gameId/roomId line and the "mFlyerGameId" line visible at info. I considered wrapping the chatty lines in a debug-build check, but that would change structure throughout the file, and the logger's own level filtering should already cover it. Still, I should confirm how `LogUtils` filters in release builds. If it drops `d`, the live-room trace will be gone in release builds, which I think is acceptable. Message text and arguments stay exactly as they are, including the existing format strings. Only the method name changes.

The same pattern exists elsewhere, so this can't be limited to this file. HallFragment's pull-to-refresh callbacks and its destroy logs, GroupSquareFragment's ad insertion and clearing (whose catch block also uses `w`), NewHallFragment's banner and invitation logs, HallBasePresenter's top-button bind and popup list size, and the audio living-room content fragment all need the same treatment. I'll apply the rule uniformly across them. Any remaining files where the same `e`-for-trace habit appears probably need the same pass.

A few edge cases need care. Both `removeAppLovinAdapter`-style loops log "clearAdLovin()". The second logs it for every AppLovinAdapter it visits, up to and including the one matching the position, so demoting it also removes a repeated error line per ad slot. The `LogUtils.e(e)` overload must accept a Throwable the same way `w(e)` did. It seems to, since the same overload pattern with an Object is already used elsewhere, but I should check that it still prints the stack trace. In HallFragment the "onGetAdGame %s " + gameId line keeps its odd literal "%s". Fixing that is out of scope and would change logged text.

No behaviour outside logging changes, so an existing test suite should pass untouched. A focused test could install a capturing logger and check two things. First, driving `updateLiveRoom` with a non-null container emits nothing at error level. Second, forcing an exception inside the AppLovin insertion path produces exactly one error-level record carrying that exception. A manual check with an error-only logcat filter while scrolling the hall should show a quiet log.